The ad-size type used when requesting banner and native ads has an unclear name, AdSize2, which says nothing about what it describes. It is used throughout the app. Callers should use a clearly named size type instead, so that ad-loading code reads plainly and the numeric suffix stops causing confusion.

In MainActivity, the screen preloads a native ad by calling NativeAdDisplay.showAd with a null container and AdSize2.MEDIUM_RECTANGLE, under the "result_native" placement. AdSize2 is a poor name: nothing in it says it describes banner dimensions. The other callers use the same type: LuckPanActivity, GameAdLoader, RewardResultDialog, ScratchAdapter, LottoChooseActivity (which builds one directly with 320 by 250), and the AdEngineTest suite. I'm renaming the type to BannerSize rather than adding a second alias. Keeping both names would leave two ways to spell the same thing.

In this file the change is small. The import switches to com.zallevia.goldentime.BannerSize, and the one showAd call uses BannerSize.MEDIUM_RECTANGLE. The placement, tag and "ALL" prefix stay the same. Every other reference has to move in the same change, or the build breaks. That includes the Kotlin files, where the type may resolve through a wildcard or a same-package import. The existing AdEngineTest check, where a warmed native ad is placed once and then a fresh one loads, should still pass using the new name.